The task runnable that dispatches the measurement startup, consent, screen-reporting and queue work is hard to read and review. It has dead branches that can never run, casts and boxed temporaries that serve no purpose, repeated condition checks and worker-thread checks, unused locals, and bare numbers where named platform or connection constants exist. That noise hides the real logic and makes mistakes easy to miss. I want the class tidied so each case says only what it does, with observable behaviour left exactly as it is today: same log messages, same values, same service calls and the same error handling.

The `run()` method switches on `kind` and each case does its work in a long, hard-to-scan block. Much of that block is noise. Some values are copied into locals only to be passed on once: `currentKind`, `version`, `expectedCount`/`actualCount`, `origin`/`bool`, `boxedFirstOpen`, `boxedDelay`, `rowsDeleted` and `future`. `runningWorkers` is read into a local and never used. The executor is cast to `ScheduledExecutorService` only to call `execute`. The result of `UPLOAD_DELAY.get(null)` is cast to `Long`, which probably adds nothing if its type already is `Long`. Two try blocks start with `if (false) { throw new RemoteException(); }`, which looks like it exists only to make a catch clause legal.

Inlining the single-use locals changes nothing a caller can observe. The logging calls get the same primitive, which is autoboxed where the local used to do it. The two imports that only existed for the dropped cast and the unused updater local go with them. In the DMA consent case I refer to `proposed` rather than recasting `owner` each time. In the current-screen case I use the already typed `ServiceBridge` reference and test `owner == null` directly. A null check does not need the cast, and the two forms mean the same thing.

The `if (false)` guards can only go if the calls inside the try actually declare `RemoteException`. Otherwise the catch clause stops compiling. That is why `MeasurementServiceApi.sendCurrentScreen` has to declare `throws RemoteException`. The `BundleReceiver.send` path still needs a look to confirm it already declares it. The catch blocks stay as they are, so a failed send still logs "Failed to send current screen to the service" and a failed bundle send takes its existing path.

Magic numbers become named constants with identical values. The connection state set after the holder is built becomes a named `CONNECTED` constant on the messenger connection instead of `2`. The receiver flag becomes `Context.RECEIVER_EXPORTED` instead of `2`. The trigger-URI check becomes `Build.VERSION_CODES.R` instead of `30`. For consistency I also move the other API-33 checks, in `ManagerUtils`, `TriggerUriSupport` and `ContextHelper`, to `TIRAMISU`. The consent-source condition tests `30` three times. Cutting it to `0 || 30 || 10 || 40` keeps exactly the same accepted set, and the comment apologising for the repetition can go too.

A few removals need a judgement call. `checkOnWorkerThread()` is called twice in a row in two places, and one call is enough because it is a guard with no state change, as far as I can tell. The bare `((ServiceOwner) owner).getConfig()` at the top of case 3 discards its result. I'm dropping it on the assumption that it is a pure getter, but I want to confirm it has no side effect, and no check that would throw, before relying on that.

No test should need to change, since behaviour is meant to be the same. The cases worth pinning down are these:
- The consent default is applied for sources 0, 10, 30 and 40 and for no others.
- A null screen event still sends `0L`, nulls and the package name.
- The app receiver is registered with the exported flag on API 33 and up and without flags below.
- Trigger URIs are processed only from API 30.
- A `RemoteException` from `sendCurrentScreen` is still logged and does not propagate.
- The messenger connection reaches the connected state only after the callback holder is built.